Some map-screen tests open the map more than once in a single test. Only the last screen is released from the shared EventBus when the test ends. Earlier screens stay registered and keep receiving events that are meant for the newer one, which can make results flaky or misleading. Each time the map is opened, any screen opened before it should stop receiving events.

Today `abrir()` sets the rate-dialog preference, builds `HomeActivity`, clicks `home_btn_mapa` and stores the resulting activity in the `mapa` field. The only unregistering happens in the `@After` method `cerrar()`. It unregisters whatever `mapa` points to, and then only if it is registered. So when a test calls `abrir()` twice, the field is overwritten and the first activity is never unregistered. EventBus is a single default instance for the whole run, so the first screen keeps getting events, including sticky ones posted for the second screen.

I'll move the guarded unregister into a small private method and call it at the start of `abrir()`, before a new screen replaces `mapa`. `cerrar()` then calls the same method and keeps clearing sticky events. On the first open `mapa` is null, and the null and `isRegistered` checks make the call harmless. I'm not moving the sticky-event clearing into `abrir()`, because a test may post sticky events on purpose before opening the map. While I'm here, `monumentos()` should build each entry through the class's `monumento(cod)` helper, which I still need to confirm exists, rather than calling `GarvinoInsertar.devolverInfoMonumentoInicial` directly. A test that opens the map twice should show that only the latest screen reacts to a posted event.